Bidding results for Baidu ads currently go through two unrelated paths. The banner, native, express, interstitial and reward loaders use one set of bidding adapter and entity classes plus a bidding helper. The price helper in the `c` package works only on a `BidResult` object and merely stores a bid price or loss reason on it. Win and loss outcomes should be reported through the same bid-ad wrappers the adapter already builds around each Baidu ad, using one shared price helper. This keeps every ad type's bidding behaviour consistent and ensures the outcome actually reaches the Baidu ad.

Today `BidPriceHelper.updateEcpm` takes a `BidResult` and sets its bid price. When the price list has more than one entry, it multiplies the entry at index 1 by 100 and uses the integer part. When the list holds a single entry, or is null, it falls back to `getECPM()`. An empty list leaves the price alone. `reportLossCode` maps loss reason 1 to "203" and reasons 2 and 3 to "900". Any other value records nothing. None of this reaches the ad directly; it only fills fields on `BidResult`. Meanwhile the loaders build a `FeedBiddingAdapter`, `RewardBiddingAdapter` and similar objects and hand them to `BiddingHelper`, so the `c` helper is a parallel path that is probably unused.

I want a single path. The wrappers in `bidwrapper` already implement `BidCallback`, which exposes `reportWin`, `reportLoss` and `getECPM`. So I'll retype both helper methods to accept `BidCallback` and swap the setters for `reportWin` and `reportLoss`. The price-list branching, the fallback to ECPM and the loss-code mapping stay exactly as they are, so only the target of the calls changes. I'd rather do this than extend `BiddingHelper`, because that would keep two parallel sets of wrapper types.

Other code has to follow. Every loader and ad-info class must construct the matching `bidwrapper` type (`NativeBidAd`, `ExpressBidAd`, `RewardVideoBidAd`, `ExpressInterstitialBidAd`) and call `updateEcpm` on code 10009, or `reportLossCode` otherwise. The splash and reward wrappers must import `BidCallback` from the `bidding` package. Whether the old `BidResult`, adapters and `BiddingHelper` still have users needs a look. A test should pin the exact `reportWin` value for a multi-entry list, the ECPM fallback for null and single-entry lists, no call for an empty list, and the "203"/"900" loss mapping.